One playback scenario has no test coverage: a listener is on a podcast whose feature settings include an instreamatic voice ad with a limit of -1, and picks another episode while one is playing. The wanted behaviour is that the chosen episode starts playing, with the podcast's once-only voice ad heard first and then the episode, so the player never gets stuck on the ad or on the old episode. Because this path runs through the ad flow and the session queue together, it can break quietly. It needs a screen-level test that pins it down.

The audio screens tests already drive the now-playing play button. They check that tapping it flips the button's selected state. None of them opens a podcast whose settings carry a voice ad and then changes episode mid-play. I want one that does. It is labelled B2, goes through the real MainCommonActivity and AudioFeedActivity, and uses the linked session, controller and transport-control shadows from PlaybackEngineTest so the media service actually advances.

To build the feature I need a podcast whose JSON I can extend. FeedsTest currently builds an AudioRssFeed by hand for feature 602, with the colors, feed URL, player_type 2 and enclosure media tag. Copying that block here with an extra instreamatic member would duplicate it. Instead I'm moving it into a shared AppRun.podcast(added) helper that appends the given JSON members before the closing brace. FeedsTest then calls it with an empty string, and the new test passes site_id "1", player_id "2" and limit -1. I take limit -1 to mean the ad plays once only, but that reading still needs a check against the ad code. FeedsTest also loses its JsonParser and AudioRssFeed imports, since the construction now lives in AppRun.

The test opens feature 602's AudioRssFeedFragment and waits for the adapter to hold 3 items. It reads the media link of item 1 as the expected next episode and clicks item 0. Then it takes the started intent and adds the podcast feature as the FEATURE extra. With that intent it builds AudioFeedActivity and waits until the player play button is selected.

Next it taps audioFeedPlayerNextButton. It wraps the service's media token in a MediaControllerCompat and waits until the metadata media ID ends with that link and the play button is selected again. Matching on "ends with" avoids assuming how the service prefixes IDs. Requiring the button to be selected means we need real playback, not just a queue change, which covers the case where the ad swallows the transition. I need imports for MediaMetadataCompat and FeedItem. The test doesn't assert that the ad itself was heard. If the ad plays before the second episode, the wait simply covers it, so the check is on the ad flow handing back to the episode.